When the widget has nothing to show from the network, it falls back to the shop list saved on the device. If no list has been saved yet, or the saved list is empty, the widget breaks. In that case it should keep whatever it is already showing, so a first-run or offline device never ends up with a broken widget.

In widgetProvider, both paths that reach "Load Local 1" call getShopList() and then go straight to widgetList.getCount(), DataStore.fetchIndex(context) and the index logic. If getShopList() leaves widgetList null, that is probably a NullPointerException inside the provider. If the list comes back empty, count stays 0 and the index arithmetic after it probably has nothing valid to work on. Right after getShopList(), I'll return early when widgetList is null or its count is 0, and leave the current RemoteViews alone. I'll do this rather than build a placeholder view, because the widget may already be showing something good that is worth keeping.

thlWidgetProvider has the same two fallback paths, so it needs the same guard. A Robolectric test, with a shadow that routes provider-addressed updates to each widget, should pin down three things: a widget with no cached list keeps its earlier display, nothing crashes, and a non-empty cache still advances the index.